The on/off flag in AbstractAdController is named exitFullscreenEnabled, but isEnabled and setEnabled treat it as the controller's general enabled state. The misleading name makes callers and maintainers think it only governs exit-fullscreen behaviour. It should read as the controller's plain enabled state.

Right now AbstractAdController has a public boolean field exitFullscreenEnabled, defaulting to false. isEnabled returns it and setEnabled writes it, and the setter's parameter has the same name. Nothing in these accessors limits it to exit-fullscreen ads, so the name doesn't match its job. I'll rename the field to enabled, keep the false default, and rename the setter's parameter so the this-qualified assignment still reads clearly.

The field is public, so the rename can break outside code. Subclasses or other classes that touch exitFullscreenEnabled directly, and anything that reaches it by reflection or serialization, need a search before I finish. A wider change, like making the field private so everyone goes through isEnabled and setEnabled, would be cleaner but changes the API. I'll keep the scope to the rename. The behaviour should not change, so a simple test is enough: a new controller reports isEnabled as false, and after setEnabled(true) it reports true.